The ad helper's slide animations call methods on ObjectAnimator with unclear one-letter names (a(1500L), j(), t()). These don't match the animator API the rest of the project is moving to, so the helper probably fails to build. The ad panel and its label should still slide by the view's height over 1500 ms. The close button should still play both slides backwards and restore the bottom margin, using the standard animator calls.

Today every ObjectAnimator in this class is built with ofFloat, which is already the standard factory, and then driven through a(1500L), j() and, in the close handler, t(). From how they are used, a takes the duration, j starts the animation and t plays it backwards. The cause is simply that these names don't line up with the animator API. The fix is to call setDuration(1500L), start() and reverse() directly. I keep all the values exactly as they are: the 1500 ms duration, targets of upview.getLayoutParams().height and -params.height, and params.height for the group and the label. That way only the naming changes, not the motion.

I could switch to the view's own animate() builder instead, but the close listener needs the two animators held in final local variables so it can call reverse() on both of them. ObjectAnimator therefore stays. One edge case: if the user taps close while the slide is still running, reverse() plays it back from its current position rather than from the end. Meanwhile setBottomMargin(group, 0) takes effect at once, which matches the current intent. The same renaming is needed in the other animation helpers and guide fragments: playTogether, setStartDelay, before, addListener and the Animator.AnimatorListener callbacks. Otherwise the project still won't build. A test should check that each animator gets a duration of 1500 and is started. It should also check that clicking close reverses both animators and sets the bottom margin back to 0.